The song tests each set up a signed-in player by hand. Each one stores a player and a live session on the stub gateway, then saves the matching login user. That same block of about a dozen lines is copied into the setup of several test classes. When the login shape changes, every copy has to be edited the same way. The sign-in should be written once and shared by all of these tests, with no change in what it does.

Right now SingJobsTest's setup generates a uid of the form "p" plus nanoTime. It puts a "players" record with nickName "Ann" on the server store, and a "sessions" record keyed "key"+uid that expires an hour out. It then builds a UserInfo with a sessionkey and saves it through UserInfoDao.saveLoginUser. SongLibraryJobsTest and BoxMediaJobsTest repeat this block word for word, and PickSongJobsTest has it inside its own signIn method. I'm moving it into one package-private helper in the song test package. The helper takes the GatewayServer and returns the uid, because the tests keep it in `me`.

I'm going with a plain static helper rather than a shared base class. The test classes have different setup orders: SingJobsTest sets a system property before sign-in, and BoxMediaJobsTest clears stores after it. A call in place keeps each order exactly as it is. The helper has to do the same steps with the same values, or the tests would behave differently. After the move, the UserInfo import in SingJobsTest is no longer used, so it goes. No new test is needed; the existing suites still passing is the check that behaviour hasn't changed.